The picture-template panel no longer builds. Several helpers it relies on have been renamed or reshaped elsewhere in the UGC kit: the horizontal picker's smooth scroller, the item gap decoration, the list-emptiness helper, and the fast centering scroller used on item taps. The fragment still refers to the old names and setters, so compilation fails. Sibling panels such as the film-template one are being moved to the current names too. Please bring this fragment up to date so it compiles again, keeping the same scrolling speeds, gaps and click handling users see today.

The fragment wires up a horizontal `HorizontalPickerView2` with a `LinearLayoutManager`, a gap decoration built from the first-item gap and regular item gap dimens, and a tab bar. It scrolls in two places. `smoothScrollToPosition` makes a per-tap scroller and, for targets above 1, sets a speed of 20 when the gap from the previous selection is more than 5 and 150 otherwise. The other path builds a picker scroller with a `shouldGo` flag and sets a speed of 25 when `needAnim` is true. The click listener guards on the template list being non-empty and on the position being inside its bounds.

The build breaks because this code still uses names that the shared helpers no longer carry. The picker scroller is now `PickerSmoothScroller`, and its speed setter is `setSpeedFactor`. The gap decoration is now `PicTmpItemDecoration`, which the film-template fragment is also switching to from the `view.pictemplate` package. The emptiness helper on `ListUtils` is `isEmptyList`. The tap scroller is the odd one. It is currently typed as `ItemSpacingDecoration` and given a `setSpacing` call, yet it is passed to `startSmoothScroll` and gets a target position, so it is really a smooth scroller whose value is a time-per-distance factor. The class to use is `CenterScroller`, and the matching setter is `setMillisecondsPerInch`. That also makes the existing comment about 20 versus 150 read correctly.

I am keeping this to renames and not reworking the scrolling. It would be tempting to fold the two scrollers into one, since both take a speed-like number, but they act differently. One honours the `shouldGo` flag and the other centres on a tap using distance-based speed. Merging them would change what users feel, and this task only asks for the panel to build again with the same behaviour. So the numbers 20, 150 and 25, the `gap > 5` threshold, the `target > 1` condition and the early return when `target < 0` or `layoutManager` is null all stay as they are.

Edge cases are inherited rather than new. Targets 0 and 1 still skip the speed override and use the scroller's default. `isEmptyList` has to behave like the old check for both null and empty lists, or the click path could reach `templateMaterials.size()` on a null list. That needs a look in `ListUtils`. I also need to confirm that `setMillisecondsPerInch` takes the value with the same meaning `setSpacing` was being used for here. If the new setter scales differently, 20 and 150 would produce different speeds. The same goes for `setSpeedFactor` compared with the old `setSpeed`.

Other things need to change alongside this. The `PickerSmoothScroller` import replaces the old one, and I need to check that `PicTmpItemDecoration` and `CenterScroller` resolve from this file, either through the same package or an import. The other panels are moving the same way. The film-template fragment switches decorations, and the operate-category panel switches from `MaterialBoxType` to `SceneType` constants. Any remaining callers of the old names should be searched for across the module before I call it done.

A test should check first that the module compiles. Beyond that, it should check that tapping an item more than five positions away from the previous selection scrolls quickly and a nearby tap scrolls slowly, that targets 0 and 1 keep the default speed, that the gap decoration still applies the first-item and regular gaps, and that a tap with an empty or too-short template list does nothing.